When a user taps a conversation in the inbox list while the soft keyboard is still up, the keyboard stays open over the conversation screen. It should be dismissed before the conversation opens, so the new screen isn't partly covered by a leftover keyboard.

InboxConversationsFragment is a BaseListFragment that hands out its RecyclerView adapter. It has nothing for dismissing the soft keyboard, so whatever field last had focus keeps the IME up when a conversation is opened. I'm adding a public final hideKeyboard method that takes the activity's current focus. If there is one, it asks the InputMethodManager, obtained from requireContext() via Context.INPUT_METHOD_SERVICE, to hide the soft input for that view's window token. I'm also adding imports for Context and InputMethodManager. The caller is ClickDispatcher's kind 2 path, so that dispatcher probably needs to call this before starting the conversation; I still need to check it.

Using the current focus rather than a specific view is better here: the list has no text field of its own, and the focus may belong to something elsewhere in the activity. When nothing has focus, the method does nothing. It uses requireActivity and requireContext, so it must only run while the fragment is attached. A click handler should meet that, but I'll confirm it. A test should check that the keyboard is hidden after a tap with a focused field, and that nothing goes wrong when no view has focus.